In the friends ranking list, rows from the fourth rank on sometimes show a top-three ranking frame. This happens after the list scrolls and rows get reused. Only the first three ranks should ever show a frame, so the ranking display stays correct however far the user scrolls.

In the list adapter, the ranking frame image on img_ranking_frame is set only when i is below 3, using RANKING_LIST_ICON[i]. The comment there says rows from the fourth on never set this image. The holder is probably recycled, though, so a view that once held rank one, two or three keeps its old drawable when it is bound to a later position. That stale frame is the bug.

The `i < 3` guard has to stay, because RANKING_LIST_ICON has only three entries. I'll add an else branch that gets the ImageView from the holder and sets its drawable to null. I'll also reword the comment to say the image is cleared there. Clearing the image is less invasive than hiding the view, which could change the layout. A test should bind a holder at position 0 and then rebind it at position 3 or later, and assert that img_ranking_frame has no drawable.